Two problems with top sites. A site added to a folder while All Bookmarks is open does not appear until the view is refreshed some other way. On the top-sites screen, asking for another page of a category that has no more entries replaces the sites already listed with a "no websites" message. Added sites should show at once, and loaded sites should stay on screen.

When a site is picked, onFolderSelect calls refreshlist only when the chosen folder's id equals getCurrentFolderId(). All Bookmarks has folder id 0, so a site filed into "work" from there is never redrawn. I will also refresh when the current folder id is 0. The dashboard should hide the viewpager and indicator when the page count is 0, so that an old tile no longer sits under the "no bookmark" text. Once that is true, the test helper tiles can check grid.isShown() instead of checking that text view.

For the empty extra page, the top-sites code probably treats any empty response as "nothing at all". It then shows id_tv_nowebsites and hides id_lv_website_hld. That handling still needs a look. An empty page after earlier results should keep the list and remove addMoreBtnId. The test should pin down that the 6 Social sites are still listed, that the button is gone, and that "CNN" appears in tiles right after it is added.